Pulling to refresh the media grid leaves the old images in place and appends the first page again, so items are duplicated. After a refresh, loading further pages as the user scrolls also goes wrong: the grid decides whether more pages exist from a count that never restarts. A refresh should show page one alone, and scrolling should then page through to the real end.

Today the refresh handler in MediaGridFragment sets page back to 1 and runs a new MediaLoadTask. It never empties adapter or imageUrls, so page one lands after everything already shown. onLoadMore also compares the listener's currentPage with totalPages. That count belongs to EndlessRecyclerOnScrollListener and keeps climbing across refreshes, while our own page is the number MediaLoadTask actually requests. After a refresh the two disagree, and the footer can be cleared while pages remain. MixedGridFragment probably has the same comparison and needs the same fix.

I'll clear adapter and imageUrls before starting the refresh load, and test page against totalPages. The listener's count still drives when onLoadMore fires, so it has to restart too. I'll call scrollListener.resetPageCount() once a first page has finished loading, next to where the spinner stops. That also covers the initial load. It only works if scrollListener can be reached from the task, so that needs checking. CategoryFragment resets in a similar spot. A test should refresh after paging and check that page one appears once and that paging continues to the last page.